When a controller is being created and, while it is still being built, sends a message to itself, the registry's lookup re-enters the factory for that same id. It should build each controller once, and the message should find no controller.

The lookup holds the registry's monitor and first checks `controllers`. If nothing is there and a `controllerFactory` exists, it calls `create(controllerId, frameworkContext)`. Java monitors are reentrant. So if the controller's constructor sends a message to itself, the same thread comes back into this lookup, still finds no handler for the id, and calls `create` again. That either recurses without end or builds a second controller. Other threads simply wait on the monitor, so only this same-thread re-entry matters.

I'll keep a small list of ids currently under construction. A lookup for one of those ids returns the null handler instead of creating. I can't put a placeholder into `controllers`, because it holds real handlers, and the other paths that read it would probably need a look. The id must leave the list in a `finally`, so that a throwing factory does not block the id for good. It must be removed with `Integer.valueOf`, because `List.remove(int)` would remove by index. A test should use a factory whose `create` calls the lookup for its own id. It should check three things: `create` runs once, the inner call gets null, and the outer call returns the handler. It should also check that after `create` throws, a later lookup tries again.